The Robolectric tests build MainActivity and never tear it down. Those activities stay alive, likely still subscribed to the event bus, so later tests can be hit by events or side effects from screens left over from earlier tests. Each test should end with the MainActivity instances it started shut down, so tests stay independent.

In MainActivityTest, start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. tearDown() only unregisters the test itself from EventBus. The comment I'm adding says "off the event bus", which reflects my guess that MainActivity or its fragments probably register with the bus and only unregister on a later lifecycle step. If so, every leaked instance keeps receiving events such as LoginSuccessEvent in later tests. I still need to confirm where the registration happens.

Some tests call start() more than once, so I keep each controller in a list as it is set up. In tearDown() I run pause().stop().destroy() on every one. This is simpler than adding teardown to each test. WallpaperListActivityTest, HomeFragmentTest and TempleteFragmentTest have the same leak and need the same fix, plus an @After import where one is missing. A good check is that an event posted after teardown reaches no activity from an earlier test.